Logging in MotoSuggestionProvider goes through an unclear type, aisw. Its calls are single-letter methods such as i, b, l and v, so nobody can tell at a glance what level a message logs at or where its site comes from. We want this class, and the other dialer classes logging the same way, to use the standard Flogger GoogleLogger API with readable calls. Behaviour stays the same: same messages, same log sites.

Today MotoSuggestionProvider keeps a static logger built with aisw.i from the class path string. In constructUpspUpdateSimHistory, when the last suggestion doesn't match the reported number, it calls logger.b(), casts to aist, and calls l with the class path, method name, line 376 and file name, then v with the message "last suggestion not for reported number". The chain reads as Flogger: i creates the logger from an injected class name, b selects a level, l injects the log site, v logs a plain string. I'll declare the logger as GoogleLogger via forInjectedClassName and rewrite the chain as atInfo, withInjectedLogSite and log. I keep the GoogleLogger.Api casts so the code has the same shape as the sibling files, and the site arguments stay exactly as they are. I'll verify b maps to atInfo rather than another level, since the sibling files treat it that way.

Other classes use equivalent types under different names (aivm/aivj, aade, Logger/LogBuilder), and aisw's k and y map to withCause and the varargs log, so they convert the same way. Each file needs the GoogleLogger import. A test should check that the non-matching path still returns a SimHistoryUpdate with null suggested fields and rule 0, and that the message logs at info with the same site.